Deleting one delivery address also clears the current selection whenever the selected address belongs to the same shop, even if it is a different address. Only deleting the selected address itself should clear the selection. Otherwise users lose their chosen address for no reason.

After a successful delete (baseBean.code == 1), the handler posts RefreshAddressListEvent, shows the toast, and then clears the selection. It does this when MyAddress.getSelectAddress() is non-null and MyAddress.getSelectShopId() equals address.shopId. That comparison is by shop, so any address in the same shop as the deleted one counts as a match. Deleting an unrelated address in that shop therefore wipes the user's chosen address. The fix is to compare the selected address's id with the deleted address's id.

I keep the null check first so the lookup never runs on an empty selection. I wrap both ids in String.valueOf. That way the comparison works whether id is a primitive or a boxed or string value, and a null id on either side does not throw. I should check the id field type to be sure.

A test should confirm three things. Deleting the selected address clears the selection. Deleting another address in the same shop leaves the selection in place. Deleting with nothing selected does not fail.